The program list adapter still refers to the old program-item and channel-info classes by name. The rest of the guide code is being moved to the renamed program event and guide channel types, so this adapter has to follow for the project to keep compiling consistently.

In the bind path, when a row is not the "more" row, the adapter casts `programs.get(i)` to `ProgramItem`. If the item has a non-empty `channelId`, it asks `GuideChannelManager` for the channel and stores the result as a `ChannelInfo2`. Elsewhere those types are becoming `ProgramEventDefinitionItem` and `GuideChannelInfo`: `DlnaChannelClickListener`, `ChannelListAdapter2` and the each-of-program activity are all moving over. `getChannel` probably returns `GuideChannelInfo` now, so leaving the old names here would break the build or cause a cast failure.

I am only swapping the declared types. I am not wrapping or converting anything. The null check, the channel-id length check and the "chanItem is null" logging stay exactly as they are. The imports for this class probably need the same update, and any other use of the old names in this file still needs a look. A test should bind a row whose item has a valid channel id and one whose id is unknown. It should confirm that the texts are set in the first case and left unchanged, with no exception, in the second.